The singleton for unresolvable types is called UnknownType2. That numbered name says nothing about what it is and looks like a duplicate of UnknownType, which is a field, not a type. It should get a descriptive name that marks it as the unknown type's TypeMeta, so readers stop confusing the two.

Today UnknownType2 extends NullClass and has one private instance, handed out by ensureSuperTypes. NameTable.lookupType returns it in place of null for a name it does not hold. CompositeNode uses it as a placeholder super type in its unresolved, abstract state, and checks for it with instanceof when resolving a name. The class UnknownType, a FieldMeta whose constructor passes this instance as its owner, sits right next to it. The bare "2" hides the difference between the two, and LabelRegistry has to exclude both. I rename the class to UnknownTypeMeta and keep its behaviour, singleton and the odd ensureSuperTypes accessor exactly as they are, so this stays a pure rename.

Every reference has to follow: the instanceof checks in the resolvers, Expression and TypeMetaBuilder, the identity comparison in EnumBoxingTransformer, and the calls in WrapperNode2, TextDumper, ExpressionNames and FieldAccessExpr. I also update the doc comments that name the class, and probably string or reflective references too, which still need a look. The existing tests should pass unchanged. A useful check is that lookupType for a missing name still returns the same instance that ensureSuperTypes gives.